The text-mode reader shows every article's title twice. The page puts its own heading above the article body, and the article HTML already starts with that same heading. Readers see a duplicated title at the top of each article. Each article should show its heading once, as it comes in the article content, and keep the chosen theme, font and text size.

FragmentTextReader builds one HTML page for the web view. It sets the background, text colour and font family (serif or sans-serif from mFont) in a style block. Then it writes an h1 holding mArticle.title, followed by mArticle.html. The article HTML from DBArticles already carries its own heading, so the title shows twice. I could strip the leading heading out of mArticle.html instead, but that means parsing HTML whose shape may vary. It is simpler and more faithful to leave out the added h1 and trust the content. I'll also note in the class comment that the HTML holds its own heading, so nobody adds the h1 back.

Articles whose HTML has no heading will now show no title in the page. That is probably fine, but the stored data is worth a look. The title itself is still available to other views. The home fragment's onResume is changing alongside this to put the home's own title back in the toolbar, because other pages put theirs there. A test should load an article and check that the rendered body holds mArticle.html exactly once, with no extra h1 before it, and that the background, colour and font in the style are unchanged.